The home-feed news test checks only that the stored top stories appear by title and that tapping a story opens its article in the browser. It says nothing about the card's header: whether the title row really reads "Top news" and actually takes up space on screen, and whether the "more" link beside it leads anywhere. A broken or collapsed header, or a dead link, would slip through unnoticed. I want the same offline test to also confirm that the header names the card, that both the title and the link are laid out with a real width, and that tapping the link opens the news list.

The test builds the browser home with a stored top-news page and no network. It waits for a row carrying a story title, checks that a second story title is also present, then clicks the row and waits until the current tab's web view has loaded the article URL. Nothing touches the card's header. The "more" view, `more_tv` in the navigation module's resources, is never located, its text is never compared with the `top_news` string, and its click is never exercised.

The new check belongs between the title assertions and the row click. If it came after, the article load would already have launched the browser tab, and the started-activity queue would be harder to read. I locate `more_tv` inside the feed and take the title as child 0 of its parent. That reflects how I expect the header row to be arranged, and it is worth a quick look at the layout to confirm. I compare the title's text against `main.getString(R.string.top_news)` instead of a literal, so the check holds under any locale the runner uses.

A width check is only meaningful once the views have been measured and laid out. In Robolectric the RecyclerView may not have been through a layout pass, or may have laid out only the first few children. So the helper that finds the view forces a measure at exactly 1080 wide and 20000 tall, lays the feed out to match, and then walks the attached children calling `findViewById` on each. The very tall height makes it likely that the news card is bound even if it sits far down the feed. The helper returns null until the view turns up, which lets the existing `await` poll it until the feed has been filled. With a real layout pass, a width above zero for both the title and "more" shows that neither is collapsed or set to GONE.

After clicking "more", I wait on `shadowOf(main).getNextStartedActivity()` and assert that the component is `NewsListActivity`, imported from the news UI package. That pins down where the link goes without having to boot the list screen, which has its own test. The existing row click and article-load assertion stay as they are. The class comment gains a clause describing the header behaviour.